Coroutine and composable lambdas across the project return and pass a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Every such lambda, including `KeyPairCoroutine`, should produce the real Kotlin Unit so these lambdas work with the standard coroutine and function types.

Right now `KeyPairCoroutine.invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` runs `KeyPairTools.generate` synchronously with the state fields and `random`, then returns `UnitValue.INSTANCE`. The trouble is that `UnitValue` is its own type. Code that compares a result against `kotlin.Unit` or casts it to `kotlin.Unit` will not recognise it. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping a local alias or adding a conversion layer would keep two unit types alive, so that is not the route.

The same swap has to happen in every other lambda that uses `UnitValue`. That includes `ApkDownloadTask`, `ToolStateCoroutine`, the composable content classes, and the Kotlin coroutines, where the Kotlin files use the bare `Unit` object. Whether `UnitValue` can then be deleted still needs a look. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE`, and that each call still gets its own fresh instance.